The version-check parameter names are misleading. VersionLogic.checkVersion takes a flag called "error", and VersionCheckCallback stores it as "showErrors". In both places, true actually means the network and server-error toasts stay hidden. Callers and maintainers should be able to read the intent from the name alone. Behaviour must not change.

Today checkVersion(Context, boolean error) passes the flag straight into a new VersionCheckCallback. The callback keeps it in a field named showErrors. In requestOccurError and wrongCode, it shows the toast only when that field is false. So true suppresses the toasts, the opposite of what "showErrors" says. The callback needs an inline comment to warn readers, and the javadoc on checkVersion has to explain "error" the same way.

I could invert the stored value so that showErrors means what it says. That would mean flipping the condition and probably touching every caller of checkVersion, which risks silently reversing behaviour. Renaming the flag to "silent" in both places keeps true meaning quiet. The !silent checks then read naturally, and the explanatory comment can go. The javadoc only needs its wording updated. Callers need no change because only names move. A test should check that true shows no toast on network failure or a wrong code, and false shows both.